The Java screens AwardsBodyContent and FullScreenDialogContent2 call widget helpers through `WidgetKt` that do not exist: `ResourceImage`, `ImageIcon` and `ColorText`. These screens cannot build until the shared widget file exposes those names. Java must be able to reach them under that class name, with the arguments those callers already pass.

The widget file already has the pieces I need. `Icon(modifier, resId, contentScale)` draws a drawable at the modifier's size, and there are small helpers like `VerticalSpacer` and `HorizontalSpacer`. It has no composables under the names the Java callers use. Java also only sees top-level Kotlin functions through the file's facade class. So I pin that class with `@file:JvmName("WidgetKt")`, so the Java callers resolve it whatever the file is called. Kotlin code in the same package uses a `WidgetKt` typealias. That is a Kotlin-only name and probably does not clash with the JVM facade, but I still want to check it compiles.

Inferring from the calls, `ResourceImage` and `ImageIcon` take a modifier, a drawable id and a content scale. I make both thin wrappers over `Icon` rather than duplicating image code, with `ContentScale.Fit` as the default. `ColorText` takes a float size in sp and an ARGB int such as `Color.parseColor` returns, wrapped with `Color(int)`. A test should check that both Java callers compile, and that `ColorText` renders the parsed colour and size exactly.